The pending mail screen has fallen out of step with its view model. The view model no longer exposes the selected item position and the current page as plain properties, so the fragment's reads and writes of them no longer compile. I want the screen to build again and behave exactly as it does now. Opening an item remembers its position. Page 1 replaces the list while later pages append. After an item is handled, the next one opens. A lock-state change updates the right row. Other screens are being aligned with their view models in the same pass.

The fragment treats `viewModel.currentSelectedItem` and `viewModel.currentPage` as properties in several places. The adapter's click callback stores the tapped position before opening the detail. The list observer clears `pendingMailItems` when the page is 1. The post-removal handler works in two cases. When `pendingMailDataList` has one item, it resets the selection to 0 and opens that item. Otherwise it opens the item at the stored index if that index is below the list size. The lock-change result handler passes the stored position to `changeItemLock`. The view model probably now keeps these two values behind explicit get and set functions, which is why every one of these sites breaks.

I could add public properties back to the view model. That would cut against whatever made it hide them, and other callers may already depend on the new accessors, so I would have to check. The narrower fix is to switch these call sites to the accessor calls and leave the logic untouched. `pendingMailItem` and `pendingMailDataList` are still used as properties here, and I leave them as they are.

Some edge cases must survive unchanged. With exactly one item left, the selection is forced to 0 before indexing. If the handled item was the last in a longer list, the stored index now equals the size, the less-than check fails, and nothing opens. Tests should pin down four things. Page 1 clears old rows while page 2 appends. A single remaining item opens at index 0. An in-range index opens the item that shifted into that slot. A lock result changes the row at the stored position. Other fragments that use this view model may need the same switch, and I still need to check them.